WANI login has several small faults. The app token is put into the captive-portal URL exactly as it is, so characters that mean something in a URL can break the query. If RSA encryption of the payload fails, building the token crashes instead of returning nothing. Timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning times. The recorded status also reads "failure" for successful logins when no listener is registered. All four should be fixed.

Right now the code appends waniappToken directly after "&waniapptoken=" or "?waniapptoken=". The token is probably Base64 output from the RSA step, so it can contain '+', '/' and '='. A server may read those wrongly in a query string, and '+' in particular often becomes a space. I'll wrap the token in Uri.encode in both branches. I'm only encoding the value, not the whole baseUrl, because the existing query must stay as it is. Also, encryptWithRsa can return null, and in that case Base64.encodeToString fails. I'll return null instead. Callers of the token builder then have to handle a null token, and I still need to check that they do before the URL is built. Otherwise the token would end up in the URL as the text "null".

The pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour clock, and there is no AM/PM marker. That makes 14:05 GMT format the same as 02:05, so I'll change it to HH. In notifyResult, status[0] only changes to success inside the Runnable. That Runnable is only posted when listener is non-null, and it runs later on the main thread. So any code that reads status before then, or runs with no listener, sees "WANI login failure". I'll set the value up front from whether error is null. Tests should check that a token with '+', '/' and '=' is percent-encoded in both URL branches, that a null encryption result gives null without an exception, that an afternoon GMT time formats with hours above 12, and that the status is success when error is null and no listener is set.